The SMSPlan fragment keeps its "SMS Pack" entries in fields called net2g_list and net2g_listview. Those names suggest 2G data plans, which misleads anyone reading the fragment or the MobileRechargeTest that checks it. The fields should carry names that match what they hold, with no change in behaviour.

SMSPlan inflates the browseplans layout and binds browse_list to net2g_listview. It clears net2g_list and copies every TabPagerActivity.show_list entry whose category equals "SMS Pack", ignoring case. It then hands that list to a BrowsePlanAdapter. The logic is right, but the names probably come from a fragment for 2G plans. A reader of the test sees sms.net2g_list and assumes data plans are being checked. I'll rename both fields to sms_list and sms_listview, matching topup_list and special_list on the other tabs. No behaviour changes.

Both fields are package-private, and net2g_list is read from outside the fragment. MobileRechargeTest reads net2g_list in the assertCategories check for "SMS Pack" and in the assertion that the list has one entry, so both uses must move to sms_list or the test won't compile. I still need to look for any other references across the project. A compile plus a passing MobileRechargeTest, with the same category and size assertions, shows the rename is complete.